The native method-call handler in TaskDispatcher is hard to read and review. It uses bare magic numbers and raw strings where Android platform constants exist: the scan mode, the GATT transport, the battery intent action, its extras and status codes, the activity-recognition permission, and the permission-granted result. Local names such as bluetoothAdapter2, e2, e3, intExtra3, method2, context2 and longValue2 say nothing about what they hold. I want the handler rewritten with meaningful names and the named platform constants, with exactly the same behaviour, so future maintainers can follow and check it without looking up numeric codes.

Today the handler works, but much of it says nothing to a reader. The heart-rate scan builds its ScanSettings with setScanMode(2). The GATT connection passes a trailing 2 as its transport. The battery branch registers a null receiver for the raw string "android.intent.action.BATTERY_CHANGED" and reads the extras "level", "scale" and "status" into intExtra, intExtra2 and intExtra3. It then treats status 2 or 5 as charging, and only a comment explains those numbers. The activity-recognition branch checks the raw permission string "android.permission.ACTIVITY_RECOGNITION" against 0. On top of that, numbered locals like bluetoothAdapter2, context2, method2 and longValue2 suggest other variables exist when none do in their scope.

The problem is readability, not correctness. I want to replace each literal with the platform constant that has the same value. Scan mode 2 is ScanSettings.SCAN_MODE_LOW_LATENCY and transport 2 is BluetoothDevice.TRANSPORT_LE. The battery action is Intent.ACTION_BATTERY_CHANGED, and its extras are BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. Status 2 and 5 are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The permission is Manifest.permission.ACTIVITY_RECOGNITION, and 0 is PackageManager.PERMISSION_GRANTED. Each of these is a compile-time constant with exactly the old value, so the behaviour stays identical. The "Status 2 is charging, 5 is full" comment becomes redundant and can go. I need imports for Manifest, PackageManager and BatteryManager.

For names, I prefer short, plain ones over suffixes. The catch variables become e and unused, and the adapter becomes bluetoothAdapter. The battery values become level, scale and status. In the activity branch, method2 becomes method, context2 becomes context and longValue2 becomes intervalMs, matching the "intervalMs" argument it reads. Before renaming I have to be sure nothing with the same name is visible in each scope. The scan branch already uses e in its own SecurityException catch, which is a separate clause, so reusing e in the next one is fine. Renaming context2 to context inside the else branch could shadow an outer context used by other branches. I should probably check whether that is a property of TaskDispatcher or a local in another when-arm. Kotlin allows shadowing with a warning, but it must not change which value the branch reads. Inside the branch only the ActivityTracker.context local is meant.

I am deliberately leaving the custom broadcast action "co.id.ralvezo.ralvezo_one.MOTION_UPDATE" and request code 7301 as literals. They are app-specific, and no platform constant exists for them. Pulling them into new constants is a separate decision. The default of 10000 for intervalMs and the sdkInt < 29 and sdkInt >= 31 checks also stay as they are. The user-facing Indonesian messages must stay byte-for-byte the same, including the "Pemindaian gagal: " and "Gagal menyambung: " prefixes that now concatenate e.message.

Edge cases carry over unchanged. The battery percent is still -1 when the level is negative or the scale is not positive. Otherwise it is level * 100 / scale with integer division, so level 45 with scale 50 still gives 90 and level 1 with scale 3 still gives 33. A null sticky intent still falls back to -1 for all three values. Charging is true only for the charging and full statuses, not for discharging or not-charging. The start method still returns false on a missing permission or any throwable, and stop still reports true.

Tests should pin down behaviour rather than names. Battery mapping should be checked for those level and scale examples, for the -1 fallbacks, and for charging being true only for the two statuses. Motion start should return false when the permission is denied on API 29 or later. Scan and connect error messages should keep their exact prefixes. Since this is a pure refactor, the existing tests should pass without modification.